The element controllers' bindViews methods use cryptic parameter names (m, rv) and carry explicit casts on view lookups that add nothing. This makes them harder to read and keep consistent. Readable, uniform bindViews code across the controllers is wanted, with behaviour left unchanged.

In MTSwitch2ColController.bindViews the parameters are called m and rv. They are passed to initViews, and then labelLeft, labelRight and switchControl are looked up with plain findViewById. Only the switchControl lookup has an explicit SwitchCompat cast. findViewById is generic, so the result is inferred from the field's type and the cast is noise. It is also inconsistent, because the two label lookups have no cast. I'm renaming the parameters to viewModel and rootView and dropping the cast.

This is a pure readability change, and the existing comment still holds: a missing view is still not reported here and only fails later in render. I'm applying the same renaming and cast cleanup to the sibling controllers. There the presence-only checks on ViewBindings.findChildViewById don't need casts before the null comparison. Any cast that affects a real conversion, such as treating the root as a ConstraintLayout, has to stay. No new behaviour needs a test, but existing binding tests should still pass.